The message handler on the user profile page calls adapter and cache methods that no longer match what the rest of the app uses. It reads the cached circle list from a different store than the activity itself, under the key "circleMeTaCommMessage" for the current user. Its praise, preview, download, playback, collect, follow and praise-animation messages go to adapter operations under outdated names. The user page should read its cache from the same place as the activity. Every handler message should reach the adapter operation the topic page uses for the same message, so the two screens build and behave alike.

Right now UserMessageHandler handles its cache messages, 4 and 17, through userActivity.dataStore.readCircleList("circleMeTaCommMessage", userActivity.userId). Case 4 shows the result and hides the loading view. Case 17 clears userActivity.circles before showing it. Every other message goes to userActivity.adapter under names like refresh, getCurrentIndex, updateDownloadSize, onDownloadFail, onDownloadSuccess, resetPlayState, updateCircle, refreshData and onPraiseAnimationEnd. The activity is moving its own reads to settings. Its onResume calls settings.getCircleMessages with the same key and userId, and its title lookup goes through settings.getUserSimple. The handler still reads through dataStore, so the activity and its handler would be reading the cache from two different places.

The cause is plain drift. The adapter's operations and the cache accessor are settling on one set of names across the Oneday screens. TopicMessageHandler is being brought in line the same way: onPraised, getPlayingSelectedId, updatePlayProgress, onDownloadFailed and onDownloadStarted. This handler has to follow or it no longer matches what the adapter and settings offer. I could keep the old names alive as forwarding methods on the adapter, or keep dataStore around just for this handler. That leaves two vocabularies for one adapter and two cache paths for one activity, which is exactly the split I want gone. So I change the call sites here and keep each case's arguments and surrounding logic as they are.

The mapping follows the topic handler case by case. Case 1 becomes onPraised and case 2 takes currIndex from getPlayingSelectedId. Cases 6, 8 and 7 become updatePlayProgress, onDownloadFailed and onDownloadStarted. The three playback-stop branches become stopPlaying: the share, voice-sign and record branches, each reached when playback ends and the item's play flag is cleared. Case 16 passes the Circle from message.obj to onCollected, case 12 becomes showFollowButton and case 20 becomes showPraiseLayout. The preview intent extra "currIndex", the toasts and the visibility change in case 20 stay as they are.

A few pairings deserve a second look rather than blind trust. Case 7 raises the download-success toast but now calls onDownloadStarted. Case 6 passes the bundle's "size" value, which getInt returns as 0 when the key is missing, into updatePlayProgress. The topic handler pairs them the same way, so I match it. Still, I want to confirm in the adapter what those two methods actually do before relying on the names. I also need to check whether settings.getCircleMessages can return null where readCircleList did not, because case 4 hands the list straight to showCircles.

Beyond this file, the topic handler, the activities' cache reads and the other handlers, AlarmBoutiqueHandler and VoiceDownloadHandler, move to the new names in the same pass. The adapter and settings classes must actually expose these methods. Any leftover caller of the old names elsewhere in the project still needs a search before the old methods can go.

A test should send each message code to the handler with a stub adapter and check that the matching operation fires. That means onPraised for 1, onCollected receiving the exact Circle for 16, and stopPlaying only when the play flag says playback ended. It should also confirm that cases 4 and 17 show the list settings returns for "circleMeTaCommMessage" and the current userId, with 17 clearing circles first and 4 hiding the loading view.